The listeners behind the episode quality dialog do not agree on what their owner is or what its click handler is called. Some go through `clickHandler`, one through `handler`, and one uses a different callback type, so the code is inconsistent and probably does not build. They should share one owner, and picking a quality row should still start the download.

Today `EpisodeDownloadClickListener` keeps an `EpisodeAdapterHost`. In `onClick` it calls `holder.clickHandler.startDownload` with `index`, the media, the episode at `index` in `media.getVideos()`, and the url of the `MediaSource2` at `position` in `items`. After that call returns, it hides the dialog. The listeners next to it reach the same comment click handler in different ways: `clickHandler`, `handler`, or an `EpisodeLinkCallback` parent. Patching each field name one at a time would keep the split alive. So I am moving every one of these listeners onto a single `CastQualityCallback` owner that exposes the handler as `holder`.

Here only the owner's type and the field path change. The call is still `startDownload`, with the same arguments in the same order. `index` still picks the episode and `position` still picks the quality row. If either value is out of range, the call throws before `dialog.hide()`, and the dialog stays open.

Whatever builds this listener now has to pass the new owner type, and those call sites still need a look. A test should check that a click calls `startDownload` with the episode at `index` and the url at `position`, and then hides the dialog.